The header fade callbacks and horizontal page swipes in this zooming RecyclerView misbehave. Once the header scrolls past the full-fade end and alpha 1 fires, scrolling back below the half-height end may never fire alpha 0, and vice versa, so the toolbar can get stuck fully opaque or fully transparent. Separately, after a left or right page swipe the list's own drag state is not finished. I want alpha 0 and 1 to fire reliably on each crossing and swipes to end cleanly.

In the alpha logic, the branch for translationY above height clears fullAlphaFlag and sends 1, and the branch for translationY below height / 2f clears halfAlphaFlag and sends 0. Each flag is re-armed only by coming back into the fade range. If the header jumps straight from past the full end to below the half end, nothing re-arms the opposite flag, and the listener misses the transition. My fix has each end branch re-arm the other: sending 1 sets halfAlphaFlag true, and sending 0 sets fullAlphaFlag true. Each end then still fires at most once per visit, but the two always alternate. I would rather do this than add a tracked "last sent alpha" field, because the existing flags already express exactly this. A test should move translationY from above height directly to below height / 2f and back, and expect 1, 0, 1, with no repeats while the header stays past one end.

In onTouchEvent, ACTION_UP with offsetX beyond touchSlop in either direction notifies pageListener, updates currentPage, and returns b before RecyclerView sees the event, so its drag or fling tracking is probably left unfinished. I'll call super.onTouchEvent(e) in both swipe branches before returning b, keeping the true return, and update the comments there. A test should check that after a swipe the page callback fires once and the list returns to idle scroll state.